The change-password screen does not build cleanly against the current networking and signing helpers. It still calls RequestSigner.encode and overrides callbacks with unclear names (a_, a) that no longer match the subscriber base class. It also posts to a server address hard-coded in the activity, so pointing the app at another backend means editing every screen. Password changes should compile, reach the configured server, and show the timeout toast on failure, as the other screens do.

Today submitChangePassword builds a dated FKEY string and runs it, along with the old and new passwords, through RequestSigner.encode. It posts to a literal address ending in /mmsxfzd/appUser/appUpdatePWD, and passes NetworkRequests.execute a SimpleSubscriber whose overrides are named a_ and a. The neighbouring activities are being moved onto RequestSigner.sign, onNext/onError/onCompleted, and a shared base URL constant. Once SimpleSubscriber exposes the standard names, these old overrides probably stop compiling, or silently stop being called. I want this screen to match the others rather than keep its own shim, so the overrides become onNext and onError, and onError keeps calling super before the toast. Success still forwards the Response to handleResponse.

For the URL I'll prefix the existing path with the shared app base constant, as the sibling screens do, rather than add a per-screen constant. The path starts with "/", so the base must not end with a slash. I'll check that, along with which host and port it resolves to. The RequestSigner import in this file still needs a look, since other screens now import it from the security package. I also need to confirm that sign gives the same output encode did, because the server checks FKEY and both password fields. A test should pin down the final request URL, the three signed parameters plus USER_ID, and that a failed request leads to the onError path and shows the toast.